When a phrase in the phrase detail list has no text in the target language, the expanded row's translation comes from a dictionary lookup rather than from the app's own downloaded offline translation models. Phrases should instead be translated the same way the rest of the app translates locally. Tapping the speaker should read aloud whatever translation the row actually shows.

Today `PhraseAdapter.onBindViewHolder` gets the localized string for the target locale from `LocalizedStrings`. If that string equals the source text and the languages differ, it falls back to `TranslateDictionary.translate`, which is synchronous. It assigns the result to `holder.translation`, and the speak button captures the same `translated` value. The file translation view model is moving to `AdTranslateHelper.eighthHelper.translateLocally`, so the phrase screen should use it too. That call is a suspend function that takes a list and whose result has to be cast to a list, which means it cannot run inline in binding. I launch it in `activity.lifecycleScope` so work stops when the activity goes away. I set the localized text right away as a placeholder and join the returned lines with newlines.

Because the result arrives later and rows are recycled, I write it only if `holder.bindingAdapterPosition` still equals the bound `position`. Otherwise a late result could land on a different phrase. This check may still be loose if the holder rebinds to the same position while another launch is in flight, and that needs a look. The speak listener can no longer close over a local value, so it reads `holder.translation.text` when tapped. A tap before the translation finishes speaks the placeholder. Tests should pin down three things: the fallback only runs when the localized text matches the source and the languages differ, a stale result never overwrites a recycled row, and speech uses the text currently shown.